The line reader in LineInput drops or mangles characters above 255, such as accented letters outside Latin‑1, Greek and CJK text. A line containing them comes back wrong. Such characters should come through intact. Separately, reading at end of input should return null instead of an empty or partial string, so callers can tell that input is exhausted.

Right now the reader builds each line by appending (char)ts.ttype after every token read from the StreamTokenizer. That only works while the tokenizer hands back single ordinary characters. StreamTokenizer always treats characters above 255 as word characters, so it returns them as a word: ttype is TT_WORD and the text sits in sval. Casting TT_WORD to a char appends a meaningless character, and the real text is lost. I could try to reconfigure the tokenizer so those characters count as ordinary, but its character tables only cover 0–255, so that isn't possible. Instead I'll read through a small helper that returns sval when ttype is TT_WORD and otherwise the single char. I'll use it at all three places that append, so the first-token branch, the '@' branch and the loop stay consistent.

Also, when the very first token in that first branch is TT_EOF, I'll return null right away rather than an empty string. Callers will probably need to check that they handle null. Tests should cover a line with a character above 255, such as 'é' written as a combining form or a CJK character, and check that it comes back unchanged. Another test should check that an empty input gives null, and that plain ASCII lines are still read the same as before.